The notification receiver decides whether an incoming call signal should open the video or audio call screen by comparing the "action" field against a bare literal 1. It should use the project's existing named dialing action instead, so the meaning is explicit and stays in sync with the rest of the call code.

Today, in both the video and the audio branches, the receiver reads `jObj.getInt("action")`. It launches the call activity only when that value equals 1, and only if the first invitee is not the current user and the matching `isFirstOnClling` or `isFirstOnCllingAudio` flag is unset. The literal 1 hides what it means, and it would silently drift if the signaling value ever changed. The existing `TIMKeys.VIDEO_CALL_ACTION_DIALING` constant is the named form of the "dialing" action, so I compare against it in both places. Reusing that constant keeps one source of truth. Adding a second local constant or a separate audio one would mean another definition to keep aligned.

I still need to confirm that `TIMKeys.VIDEO_CALL_ACTION_DIALING` really equals 1. If it does not, behavior changes, and the comment "Only action 1 launches the call screen" becomes wrong. The audio branch using a constant with a VIDEO_ prefix is a little odd, but the audio path already checks the same action value. A test should pin down two things for both call types: the dialing action opens the screen and sets the flag, and any other action value is ignored.